The launcher tests wait for the activity to finish in two separate, slightly different ways. One uses a ten-second deadline, the other counts iterations. I want a single consistent wait everywhere, so every test honours the same time limit and later changes only need making once.

Today `launch()` builds and sets up the activity, then polls in place until `isFinishing()` turns true or a wall-clock deadline ten seconds out passes, sleeping 10 ms per round. The copy test that clicks `R.id.start` has its own loop: up to 1000 rounds of sleeping 10 ms and idling the main looper. That looks like roughly ten seconds, but it is bounded by a count rather than by time. Any time spent idling the looper adds to the total, so that test can wait longer than the deadline `launch()` uses.

I will pull the deadline-based loop out of `launch()` into a static helper that takes an already-created `MainActivity`, waits the same way and returns it. `launch()` will then just pass `controller.get()` into the helper. The copy test will call the helper after its pre-click assertions and ignore the return value. I prefer the deadline form to the counted one because it states the real limit directly. If the activity is already finishing, the loop condition fails straight away and the helper returns at once. The copy test should still check that `copy-done-00001.bin` exists and that the next started activity carries the ROM path, so the shared wait must keep running the looper as before.